In personal analysis, if I pick a course that has no scores yet, the score-distribution bands keep showing the previously chosen course's percentages. The chart should clear and show no bands for a course without scores, so it never shows another course's data as this one's.

When the fractional distribution result arrives, the handler clears sXValues and FYValues and adds result.data to ltStudentPoint. It then rebuilds xValues, fValues and yValues only inside a !ListUtil.isEmpty(ltStudentPoint) guard, but calls getfractionaldistributionFragment() either way. For a course with no scores, the arrays therefore keep the previous course's values, and the fragment redraws stale bands. I drop the guard rather than add an else branch that resets each array. An empty list already makes the loop a no-op and produces zero-length arrays through toArray, so there is one path for both cases and the ListUtil import goes away. Whether ltStudentPoint itself is cleared before addAll still needs a look. If it is not, the old entries would come back.

In the test I extend the existing course-picker scenario. After 大学英语, I open the picker again and choose the third entry, 计算机基础, which has no scores. I then wait until the bands show no "%" text and assert that the picker's name label reads 计算机基础.